The artists screen's fragment gets its host activity through `getLifecycleActivity()` everywhere. That is probably not a method the `Fragment` class we build against provides, and the name itself is unclear. The screen should get its activity through the regular Fragment accessor. It still has to read the grid/list preference, build the layout manager, and start or skip the artist load. The sibling album, genre and song screens need the same fix, so the fragments compile and run against the standard Fragment API. Behaviour must stay unchanged, including when the fragment is detached.

In `ArtistsFragment`, `getLifecycleActivity()` is called throughout. `onCreate` uses it to fetch `AppPreferences` and to set the `activity` field. `onCreateView` uses it to reassign `activity` and to build the `GridLayoutManager` with two spans in grid mode or one in list mode. It also guards both delayed paths on it: the cached-`MediaUtils.folders` path and the `ArtistLoadTask` path. `reloadArtists`, `doInBackground` and `onPostExecute` each check it for null before doing any work, and `doInBackground` uses it as the `Context` for reading `artist_sort_order`. The trouble is the accessor itself. Its name is unclear and it probably does not resolve on the Fragment base class. The intended meaning is plainly "the activity this fragment is attached to, or null when detached", and `getActivity()` gives exactly that.

I will swap each call for `getActivity()` one for one and leave the structure alone. I could instead cache the activity once in `onAttach` or rely only on the `activity` field. But the code already checks null before starting the load and before the view updates, including inside the async task after the fragment may have gone away. Keeping a live lookup at each site preserves that detachment check. A cached field would go stale after `onDetach` and quietly defeat the guards.

Edge cases stay as they were. `onCreate` runs after attachment, so `getActivity()` should be non-null there, as the old call presumably was. `doInBackground` still calls the accessor off the main thread. I am not changing that, and it carries the same race as before: the fragment can detach between the null check and the use. The two `Handler().postDelayed` paths keep their 50 ms delay. A detached fragment still skips both the query and the view updates in `onPostExecute`.

The same replacement belongs in `GenresFragment`, `AlbumsFragment` and `SongsFragment`. Those files also have other unclear calls that need their standard names. In the genre and album screens, `a0`/`UPT7` on the grid layout manager should become `setSpanCount` and `requestLayout`. In the album and song screens, `aUM` on the recycler view should become `addItemDecoration`. The song screen's adapter casts to the unclear `NuU_2` type and should cast to `AppCompatActivity`. The `DownloadHelper` import in the albums screen moves to `common.media.download`. I still need to look over the remaining files for further uses of `getLifecycleActivity`.

A test should pin down the following. With an empty `MediaUtils.folders`, attaching the fragment triggers a load. With a non-empty cache, it shows the list without querying. `toggle_artist_grid` set to true gives a span count of 2 and false gives 1. Calling `reloadArtists` on a detached fragment does nothing, and a task that finishes after detachment touches no views.